The custom XML import code has local variable names with spelling mistakes: several attribute nodes end in "Atrr", and a signal loop counter is called "numOfChoosedSignal". Other parts of the project have the same kind of misspelling, such as "strHeigh1", "currentHeigt" and "choosedSignals". These names make the code harder to read and search, and a correctly spelled search for "Attr" or "Height" misses them. Correct the spelling so the names read naturally and match the surrounding vocabulary. The import must behave exactly as before.

In the importer, the loop over "Signals" elements reads the BallNumber and Signal attributes into locals named ballNumberAtrr and signalAtrr. It matches the signal by name, case-insensitively, against the module's signals, then uses the ball number as an index into the device's pin list. A later loop over "Type" elements does the same with typeNameAtrr and paraAtrr before calling setInUsedPara. The per-module tally of CONFLICT and IN_USE states walks the signals with a counter called numOfChoosedSignal. Nothing is broken in the logic. The issue is only misspelled identifiers, which hurt readability and make grep-based navigation unreliable.

My plan is to rename these locals in place: the "Atrr" ones become ballNumberAttr, signalAttr, typeNameAttr and paraAttr. For the counter, I pick numOfSignal over a literal fix like numOfChosenSignal, because the loop walks every signal of the module, not only the chosen ones, so "chosen" would mislead. I am not touching public API, method names or XML tag strings. Renaming those would affect callers or the file format, while locals are scoped to their method and cannot leak. I also leave the existing notes about known fragility as they are. These cover the ball number being used as a list index, the assumption that a pin already has a chosen signal, and the null struct or type on unknown names. Reworking them is a behavioural change and out of scope for a spelling cleanup.

The same cleanup extends to the package diagram panel, where strHeigh1, currentHeigt and choosedSignals get corrected spellings. Other files probably carry similar misspellings too, and they still need a look so the vocabulary ends up consistent. Within each method I must catch every use of each renamed local. A missed one is a compile error rather than a silent bug, so the compiler is a sufficient net. I also need to make sure no new name collides with an existing local in the same scope. numOfSignal, the Attr names and the new panel names need checking for this.

A test should pin down that importing a known custom XML gives the same pin assignments, the same chosen signals, the same in-use parameters on types, and the same conflict and in-use counts per module as before the renames. That same-output comparison on a sample file is enough, since the logic itself is untouched.